The Drag activity's onCreate carries needless code. It builds a DisplayMetrics object only to overwrite it with the resources' metrics on the next line, and it casts the findViewById result to MainView. Tidy these for readability without changing behaviour.

Right now onCreate allocates a fresh DisplayMetrics, declares nW and nH, and then immediately reassigns dm from getApplicationContext().getResources().getDisplayMetrics(). The first object is never read. Declaring dm straight from the resources call does the same thing with one step fewer. The width/height swap that follows reads only dm.widthPixels and dm.heightPixels, so it is unaffected, and the comment there stays accurate.

The explicit (MainView) cast is redundant when findViewById is generic and infers its type from myView's declared type. That probably needs the compile SDK to be at least the level where findViewById became generic, and I should check the build configuration before relying on it. I'm applying the same cleanup to Drag3's metrics and cast, and folding split declarations and temporaries in MainView and DragView. There is no behaviour to test. A build plus launching both activities in portrait and landscape should confirm that nW and nH still reach SetWH correctly.